Rounded-corner images transformed by RadiusTransformation can come back from Glide's disk cache with the wrong radius. The transformation contributes nothing to the disk cache key, so different radii share cached results. Each radius should be cached separately so the correct corners appear.

RadiusTransformation extends BitmapTransformation, and its updateDiskCacheKey is empty, so it adds nothing to Glide's digest. Two loads of the same source with different radii, or with no rounding at all, probably hash to the same disk cache entry. Whichever result is written first gets reused for the others. The class already has getId, which returns the class name plus Math.round(radius), and its doc comment openly says the digest gets nothing from it.

The simplest fix is to feed getId() into the digest, encoded with Key.CHARSET, which means importing Key. That reuses the existing identity rather than inventing a second one, and I update the comment to match. Because the radius is rounded, radii that round to the same integer pixel value still share an entry, which seems acceptable. I should also check whether equals and hashCode agree with this key for the memory cache. A test should assert that two instances with different rounded radii produce different digests and that equal radii produce identical ones.